In the nolin activity's ad setup, an if/else-if on configList.get(6) has empty branches and does nothing. There is also a doubled semicolon after loadFakeBanner(). This is dead code and noise. The setup should read cleanly with unchanged ad behaviour.

Right now, when configList is not empty, onCreate builds the InterstitialAd and sets its ad unit ID from configList.get(1) with spaces removed. It then checks whether configList.get(6) equals "1", "3", "5" or "7". Every branch of that check is empty. No branch body runs anything and nothing is assigned, but the get(6) call can still throw. Dropping it changes no behaviour, with one possible edge case: if the list held fewer than seven entries, the get(6) call would throw. I remove the whole conditional rather than filling in the branches, because I don't know what they were meant to do, and guessing would add behaviour. The closing brace of the else block has to stay attached, so the block still wraps only the interstitial setup.

Separately, in the switch case that schedules StartAppAd.showAd after transitionDelay, the loadFakeBanner call ends with a stray extra semicolon. It is a harmless empty statement, and I remove it for tidiness. No other code needs to change. A quick check should confirm that the interstitial still gets its unit ID and that the banner case still loads the fake banner.